Every Robolectric test class in the radio app's test suite repeats the same scaffolding. Each one keeps its own StubServer field, starts it in a @Before method, stops it in an @After method, and prefixes every helper call with TestHost. Some classes also carry their own copy of a small helper that returns the fragment currently in the container. The boilerplate is noisy, easy to get wrong when a new test class is added, and makes a missed server stop possible. The goal is a shared base that owns the stub server's lifecycle and the common helpers. Test classes should then hold only their actual tests.

Today PushTest, HomeTest, SongListTest, ReaderTest and probably others each declare a private StubServer, call TestHost.start() in setUp and server.stop() in tearDown. They then reach helpers through TestHost statics: startMain, waitFor, pass, get, onAirNow. HomeTest and ReaderTest each define an identical private static shown(main) that calls pass(1) and looks up R.id.container. This is duplication, not a bug, but any new test class must copy it correctly.

I want to turn TestHost into a base class that test classes extend. It will hold a protected server field, start it before each test and stop it after. It will also expose startMain, waitFor, pass, get, onAirNow and shown so subclasses can call them unqualified. I could instead use a JUnit rule held as a field. But then every call site would still need qualifying or a field reference. Inheritance lets PushTest keep reading server.devices directly, and it keeps the call sites short. The helpers can stay static, since inherited statics resolve without qualification. I need to confirm that whatever TestHost.start() does now moves into the base's own @Before and @After. I also need to check how it sets the server for the application.

There is one edge case: ordering. JUnit 4 runs a superclass @Before before the subclass's. So in PushTest the server is up before its own setUp fetches the Prt application and builds MyFirebaseMessagingService. That setUp must keep a different method name than the base's setup methods. If it shares the name, it overrides the base method and the server never starts. The base's methods should get distinct names, or PushTest's setUp should be checked against them. The base's @After must also run when a test throws, which JUnit guarantees. Because classes no longer write their own tearDown, none can forget it.

Other changes follow from this. I drop the StubServer, After and Before imports where they become unused; PushTest still needs Before for its own setUp. I also drop the now-unused BitmapDrawable import in SongListTest and remove the duplicated shown helpers. Every TestHost.x call becomes x. There is no behaviour to pin down with a new test. The existing suites, such as newTokenIsSentToTheServer, realTimeSongReachesTheHomeHeader and the home and reader flows, should pass unchanged. Passing shows the server is still started per test and visible to each subclass.